The trust subscription page calls request helpers whose names say "OTC result query" and "OTC update", though they actually do the trust product lookup and the subscription. Readers can't tell what is sent. Call sites should read as what each request does, matching the other trust pages.

AffianceSubscription sends a product lookup once the typed code reaches six characters or more. It then clears prodta_no so a submit can't reuse the previous product's value. onSubmit sends code, prodta_no and amount. Both calls go through TradeRequests2 methods named queryOtcResult and submitOtcUpdate. Those names are probably leftovers and don't describe the requests, so the helpers are being given meaningful names across TradeRequests2: queryTrustProduct and submitTrustSubscribe here. I'll switch the calls and leave the arguments and surrounding logic untouched.

Other callers change at the same time. AffianceOpen moves to queryTrustProduct and openTrustAccount, AffianceWithdraw to submitTrustWithdraw, and the e-contract signing code to queryEcontractSign and signEcontract. Any remaining callers of the old names still need a look so the build stays consistent. Behaviour shouldn't change. A test should confirm that a code of length six or more still triggers the lookup and clears prodta_no, that shorter codes send nothing, and that submit still passes the three field values.